SaveCategoriesContinuation resumes the category save by calling a static saveCategories on SyncRepository, but the repository has no such static entry point. The save therefore cannot be started or resumed through that path. A static saveCategories is needed, and it has to be callable by that name.

Today SyncRepository has only the instance suspend function saveCategories(list, type). It marks stale categories through dao.updateCategories and then runs UpdateCategoriesWork over a CategorySource. SaveCategoriesContinuation expects to call a static method on the class, passing the repository, the categories, the type and itself as the continuation. No such static method exists, so that resumption path has nothing to land on. I plan to add a @JvmStatic function in a companion object with that signature.

When the continuation is a SaveCategoriesContinuation and its label is negative, the save has already ended, and I return continuation.result straight away. Otherwise I wrap the instance call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, without my writing the state machine by hand. The categories and type may be null on that path, so I fall back to orEmpty() for both. A test should check that a marked continuation gets its stored result back without saving again. It should also check that a fresh call actually saves, including when it is given null inputs.